Nothing covers running several test classes in one JUnit run with both the XML report listener and the logging listener attached. We want proof that such a run completes: only genuinely failing tests are reported as failures, neither listener aborts the run, and the single XML report holds all the tests. This is how real builds invoke the listeners, so a regression here would go unnoticed.

The existing tests in ReportingListenersTest exercise the listeners one class at a time. For example, one checks that a single class run into an XML directory yields one file named "TEST-" plus the class name. Nothing runs Sample and Other together through one JUnitCore with both XmlRunListener and LoggerRunListener registered. That gap matters because listener callbacks for a second class follow the first class's run, and an exception thrown by a listener would show up as an extra failure in the Result. No production code needs to change. I am adding a test and the Result import it requires.

The test builds an XmlRunListener with only an XML directory under the temporary folder. It adds a LoggerRunListener with run, thread and id style values ("run7", "main", "42"), runs both classes, then calls makeXmlDoc. It should pin two things. First, the Result has exactly one failure, and that failure is the method named "failing", so neither listener contributes a failure of its own. Second, the parsed file at getXmlFilePath reports a tests attribute of "4" and contains 5 testcase elements. Those two counts differ, so I need to confirm both against what Sample and Other actually define before fixing them in the assertions.